In the bottom sheet dialog fragments for subtitles and settings, the show listener that expands the sheet uses the names dialog1 and d. They are hard to read, and dialog1 sits close to the outer dialog variable. The wanted outcome is clearer local names with identical behaviour.

In SubtitleBottomDialogFragment's onCreateDialog, an anonymous OnShowListener takes a DialogInterface parameter named dialog1. It casts it to a BottomSheetDialog called d, looks up the design_bottom_sheet FrameLayout, and sets its BottomSheetBehavior to STATE_EXPANDED. The logic works. The trouble is the naming: dialog1 is a numbered variant of the enclosing dialog, and d says nothing about what it holds.

I am renaming the parameter to shownDialog and the cast local to sheetDialog, because they say what each one is: the dialog that was just shown, and that same dialog viewed as a bottom sheet. This is a pure rename. The cast, the view lookup and the state change stay as they are, so there is no new edge case. I am considering a lambda, but it would reshape the code beyond a naming cleanup, so I am leaving it. SettingBottomDialogFragment has the identical listener, so I am renaming it the same way to keep the two consistent. No new test is needed, since behaviour does not change. Existing checks that the sheet opens expanded should still pass.